Callback classes across the app implement the opaque interface androidx.lifecycle.t_2 and log through com.google.android.gms.internal.mlkit_vision_mediapipe.p0_2 helpers with unclear names such as B. Readers can't tell what these do. Callbacks should name the lifecycle Observer interface and log through a clearly named project utility.

CallbackAdapter2 declares androidx.lifecycle.t_2 among its interfaces. In its default branch it casts target to StickerPacksActivity and the value to Boolean. It logs "canPurchase: …" through p0_2.B, then sets the premium holder visible only when the value is Boolean.TRUE. A null therefore counts as false. The code leans on a logging helper that sits inside an ML Kit internal package, and the interface name says nothing about its role. I replace t_2 with androidx.lifecycle.Observer and the B call with common.Utils.log, keeping the tag and message text as they are. I leave the visibility logic alone, so a null value still hides the premium holder.

This only works if it happens across the project at once. CallbackHandler, BillingEventListener, SharePackCallback, StickerCreatedObserver and ObserverDispatcher need the same interface swap. Their other p0_2 calls (L, M, s, N) move to showToast, showToastText, error and warn. That means common.Utils has to provide log, error, warn, showToast and showToastText with matching signatures. I also still need to check that Observer's method signature matches whatever these classes currently override.

A test should check that the canPurchase callback logs the same text as before. It should also check that true shows the premium holder, while false or null hides it.